The ad-loading success callbacks get a properly typed `Result<AdResponse>` (or `Result<InitResponse>`), but each one immediately copies it into a raw `Result` and then casts `data` back to the response type every time it reads a field. This is noisy and hard to read, and it hides type mistakes from the compiler. The callbacks should use the typed parameter directly and keep their current behaviour.

In `adLoadCallback.onSuccess` the parameter is named `body`, and the first thing the method does is assign it to a raw `Result adResponse`. Because that local is raw, `adResponse.data` is seen as `Object`, so the failure condition and the success branch both cast `((AdResponse) adResponse.data).ads`. The generic parameter already says what `data` holds. I'll rename the parameter to `adResponse`, remove the raw local, and read `adResponse.data.ads` directly. The checks stay exactly as they are: a null result, `status != 1`, null data, an empty list, and a null entry at `DEFAULT_STATE`. Hiding `descView` when `ratingBar` is non-null also still happens before the check. Keeping the name `adResponse` means the rest of the method, including the error mapping, compiles unchanged.

The same pattern appears elsewhere. `InterstitialAdView`'s callback, `AdLoader`'s callback, and `InitCallback` each copy the parameter into a raw `Result` and cast. `AdLoader.handleResult` takes a raw `Result`, so I'm changing its parameter to `Result<AdResponse>` as well, otherwise its casts would stay. Any other callers of `handleResult` still need a check to confirm they pass a typed result. Since this is a pure refactor, the existing tests for the error-code path, the empty-list path and the success path should pass without any change.